The plan's map and reduce stream components are created with configurable mapperID and reducerID. But the target-component lookups for mapper and reducer still report the fixed ids "smartreports_mapper" and "smartreports_reducer". When a plan uses other ids, the targets don't match the components that were actually created. The targets should follow the configured ids.

In getMapStream, the anonymous StreamComponent gets its fields in an instance initializer, and its id comes from mapperID. The comment there even admits that mapperID may differ from the hardcoded "smartreports_mapper". The objects returned for the mapper and reducer targets override getComponentId with string literals. So any plan built with a non-default mapperID or reducerID routes to a component id that doesn't exist in its own stream. The simplest fix is to have those getComponentId overrides read SRPlan.this.mapperID and SRPlan.this.reducerID. That makes the plan's fields the single source of truth. I won't hardcode the literals in the streams as well, because the ids are clearly meant to be configurable. I'll also update the comment in getMapStream to say the ids now match.

Because the value is read when getComponentId is called, a later change to the fields would show up in the targets. That is probably fine, since streams read the same fields. I still need to check that the reduce stream builds its component from reducerID the same way the map stream uses mapperID. A test should build an SRPlan with custom mapper and reducer ids. It should then assert that each target's getComponentId equals the id of the component in the matching execution stream.